The analog RPM widget's dial-drawing code declares local variables named `centerX` and `centerY` that hide the widget's own center fields. The labels are positioned around a slightly shifted point, while ticks and the shift marker rotate about the real widget center. With both sharing one name, it is hard to tell which center a line uses, and a later edit could pick the wrong one without the compiler noticing. I want the label anchor clearly distinguished from the widget center in every dial layout. The drawn output must stay exactly the same.

The widget draws its number labels in three dial layouts. The first places 13 labels around `top + 0.51f * contentHeight`, the second places labels 40 degrees apart around `top + 0.52f * contentHeight`, and the third places labels 24 degrees apart around `top + 0.53f * contentHeight`. Each branch stores its vertical anchor in a local called `centerY`. The third branch also declares a local `centerX` that is offset by `0.0075f * contentWidth`, and it has to write `this.centerX` to reach the field. A comment there already says that labels use the shifted local center while ticks and the shift marker rotate about the widget's own center. The code can only honour that split through shadowing, which is fragile.

The fix is to give the label anchors their own names, `labelCenterX` and `labelCenterY`, and use them in the `drawText` calls. Once that is done, any bare `centerX` or `centerY` in these methods means the widget field. I prefer this to qualifying every field access with `this.`. A single missed `this.` would still compile and silently change a position. A distinct name makes the intent readable at each use.

The risk is in the code that follows each label loop inside the same scope, especially the tick and shift-marker drawing after `canvas.save()` in the third layout. Before the rename, a bare `centerX` or `centerY` there binds to the local. After it, the same text binds to the field. The comment says the field is the intended pivot, but I still need to check every remaining reference in those scopes, in all three branches. If any of them relied on the shifted local, it has to use the new name so nothing moves. The same check applies to the first branch's nested block.

The same shadowing pattern exists elsewhere, and those other files are being tidied in the same spirit. In the warning-light widget, the bitmap offsets are currently named as centers. In the engine gauge, the rect, path and step values have names that do not match what they draw. Those renames are independent of this file.

A test should pin the rendered output. For fixed bounds and a fixed maximum, draw each of the three layouts and compare the label coordinates passed to `drawText` against the values from before the rename. A recording canvas or a pixel comparison would both work. The test should also confirm that the tick and shift-marker rotation pivots stay where they were, since that is where a binding change would show up.